The fragmented run configuration editor's getter and setter lambdas for the update-action and frame-deactivation policies each declare a local named `extender`, which shadows the class's own constructor property of the same name. That is confusing to read and draws name-shadowing warnings. I want these lambdas cleaned up so no local hides the class property. Behaviour must stay exactly the same.

Each of the four lambdas for `updateActionUpdatePolicy` and `frameDeactivationUpdatePolicy` calls `getExtenderEx(settings)`, stores the result in a local `val extender`, and uses it once. Reading or writing the policy through it applies the DO_NOTHING-to-null mapping. The class already takes `val extender` in its constructor, so inside these lambdas the name means the per-settings extender, not the editor's own. Someone could easily misread that. Each local is used exactly once, so inlining the `getExtenderEx(settings)` call removes the shadowing with no loss of clarity. The fourth lambda, the one that checks for null, already uses this inline form.

Renaming the locals to something like `settingsExtender` would also remove the shadowing. But it keeps a one-use temporary, so inlining is simpler and matches the existing style. The explanatory comments about DO_NOTHING mapping stay where they are. The same kind of one-use temporary turns up for `TargetProgressIndicator.EMPTY` in the JMX setup upload, so I am inlining that one too. Nothing observable changes: a stored null still reads as DO_NOTHING, and DO_NOTHING is still written back as null. Existing tests that round-trip both policies through the editor, including the DO_NOTHING case, should pass unchanged.